In the service's receiver setup, each of the three receivers (file downloader, cache saver, cache loader) is created with `new` and then checked for null before it is registered. That check can never fail, so it only adds nesting and suggests a failure path that does not exist. I'd like the redundant checks gone so the setup reads plainly. Registration and the reset of stale saving/loading state must keep working exactly as they do now.

When each receiver field is null, the setup method builds an IntentFilter with the broadcast actions and the default category. It then assigns a freshly constructed receiver to the field, for example `saverReceiver = new AudioCacheService$AudioCacheSaverReceiver(this)`, and wraps the registration in `if (saverReceiver != null)`. In Java, a constructor either returns a non-null reference or throws, so that inner condition is always true. The guarded block therefore always runs. For the saver it calls `registerAppReceiver` and clears `saving` and `savingFile`. For the loader it clears `loading` and `loadingFile` in the same way.

I'm going to drop the three inner checks and keep their bodies, in the same order, directly inside the outer `== null` blocks. Behavior stays identical: registration happens first, then the in-flight state is reset, and the comments explaining why the reset happens stay next to it. I'm keeping the outer null checks because they stop a receiver from being registered twice. I'm also not moving the state reset ahead of registration, since the comments tie the reset to the receiver being live. The odd `$` in the receiver class names is unclear, but it doesn't matter for this cleanup.

Nothing else needs to change. A test should confirm three things. Calling the setup once registers all three receivers and leaves `saving`, `loading`, `savingFile` and `loadingFile` reset. Calling it a second time registers nothing new and leaves any ongoing saving or loading state alone.